The account-create views and controllers for Endicia, Stamps.com and Express 1 pass and test bare numeric style bits: 1, 4, 5 and 8. Readers have to decode these magic numbers from comments to know what is shown. The style choices should be readable by name, so the opt-in logic is clear and harder to get wrong.

Right now EndiciaAccountCreateView.createCustomContents calls hasStyle(4) to decide whether to build the Express 1 opt-in group. The Javadoc on useExpress1ForPriorityMail says the button stays null unless "style flag 4" was set. The controllers build style 5 and drop to 1 when an Endicia or Stamps account is already active. The Express 1 view tests hasStyle(8). Only comments explain these numbers, and they are easy to mistype or let drift. I'll replace them with named constants on AccountCreateView: SHOW_CREDENTIALS, SHOW_PROMO_CONTENT and HIDE_ACCOUNT_TYPE_CHOICE. The subclasses can call hasStyle with the names directly. The controllers refer to them through AccountCreateView, so they need that import.

The values must stay 1, 4 and 8 so behaviour does not change, and the OR of credentials and promo must still equal 5. In this file I'll update the comment and the Javadoc so they match. The null-check contract on useExpress1ForPriorityMail is unchanged. A test should confirm that the opt-in group and checkbox exist with SHOW_PROMO_CONTENT and are null without it.